In the date picker, selecting a range marks every day between the first and second tap as part of the segment. That includes days that cannot be chosen, such as greyed-out unavailable dates. Those days then show as selected and are probably counted in the result, even though the user cannot pick them on their own.

Range marking should only cover days that are selectable. A day that is reset to the disabled grey look should also get a plain white background, so that no leftover highlight remains.

When the second tap lands, the range-marking code in DatePickActivity walks three spans and sets DateFlags.SEGMENTSELECTED on each day. The first span is the rest of the first row after twoPosition[0][1]. The second is every full content row in between, skipping TITLE rows. The third is the start of the second row up to twoPosition[1][1]. A fourth loop handles the same-row case and runs from twoPosition[0][1] + 1 to twoPosition[1][1]. The only filter, in the three cross-row loops, is getDate() != 0, which skips blank padding cells; the same-row loop has no filter at all. A day whose isClicked() is false, which I take to mean the day is not selectable, still gets the segment flag and draws as selected.

The fix is to add an isClicked() check next to the date check in the three cross-row loops. In the same-row loop I'll skip the day with continue when it isn't clickable. I'm not trying to stop or reject the range when it crosses an unselectable day. That would change how the selection behaves more than needed. The task is only that disabled days inside the range are not highlighted.

There is a second, related spot. In the rendering code, the branch that applies the grey look sets setImageViewVisible(View.GONE) plus grey top and center text colours. It never resets the background. Because cells are reused, a day that was once highlighted can keep that colour while showing grey text. Setting setBackgroundColor(Color.rgb(255, 255, 255)) in that branch clears it. I still need to check that this branch really covers every unselectable or non-selected state, and that white is the normal background elsewhere.

Edge cases to think about: the first or second tapped day itself is probably already vetted as clickable before it gets here, but it's worth confirming. A range made only of disabled days between two taps should leave only the endpoints marked. Padding cells with date 0 must still be skipped as before. Whatever collects the selected dates later, probably by scanning for SEGMENTSELECTED, will now leave disabled days out, which is what we want. Tests should cover three cases. First, a range spanning several rows where some days are disabled: only clickable days get SEGMENTSELECTED. Second, a same-row range with a disabled day in the middle. Third, a cell that was highlighted and then becomes disabled should show a white background.